The readObject and writeObject methods of BridgeFCSchedulInfo wrap almost every stream read or write in a cast to the type the call already returns or takes: (int) on readInt, (double) on readDouble, (boolean) on readBool, (boolean[]) on readBools and on m_dayList, (String) on readUTF8String. A similar cast appears around readUTF8Strings in another serialization class. These casts do nothing, but they clutter the code, draw compiler warnings and suggest a conversion is happening when none is. I want them removed across the bridge serialization code without changing the wire format, the read order or any field value.

Today readObject on BridgeFCSchedulInfo reads a fixed sequence from a WSTKDataInputStream. It reads nine ints from m_Id to m_docType, then four doubles for the start and end time and date. It continues with ds_ulDayTiming and the other ints up to m_nthDay, then nine bools ending with m_printerEnabled. After that come the variable-length m_dayList and a run of UTF-8 strings from m_diskDirectory to m_selectedPrinter. Every one of those assignments casts the result to the type the stream method already returns. A comment even says so: the casts repeat the type each read already returns and change no value. On the write side, writeBools receives m_dayList cast to boolean[], which the field presumably already is.

No behaviour is broken. The problem is noise. An identity cast on a primitive or a reference of the same static type compiles to nothing, or at most to a checkcast that always succeeds. It still makes each line harder to scan, and it trips the redundant-cast warning in most IDEs and linters. In code whose whole point is to mirror a byte layout, the real information is which method is called in which order, and the casts bury that.

The fix is simply to drop each cast and keep the call and the target field exactly as they are. I also delete the comment about the casts, since it describes something that no longer exists. The comments about the doubles' position, the length-prefixed day list and the UTF-8 password still describe real layout facts, so they stay. I am not reordering reads, merging them into helpers or turning the field list into a table. That might look tidier, but it risks changing the read order, and the order is the contract with writeObject. A purely mechanical removal keeps the bytes consumed and produced identical.

The one thing to check before trusting each removal is that the method's declared return type really matches the field. If readInt returned a long or readBools returned Object, removing the cast would either fail to compile or change semantics. Compiling settles that: a narrowing or downcast that was doing work would now show up as an error, not a silent change. The same applies to m_dayList when it is passed to writeBools. A null m_dayList is handled the same with or without the cast, because the cast never rejected null.

The same pattern exists elsewhere in the bridge serialization code. One example is the readUTF8Strings result cast to String[] before it is appended to lovNames. I want those cleaned in the same pass so the package reads consistently, using the same rule: remove only casts that name the type already returned. I still need to look through the remaining bridge classes for casts that are genuinely needed, such as ones on readStructs results, and leave those alone.

For tests, the key property is a round trip. Write a BridgeFCSchedulInfo with distinct values in every field, including a non-empty m_dayList and non-null strings, then read it back and compare field by field. The result should match what it was before the cleanup. If byte-level fixtures of serialized records exist, reading them should still give the same objects, which pins down that the stream layout is untouched.